Several screens still pull items out of bean lists with explicit downcasts, such as casting the first address id to String or the first account entry to AccountMoneyBean. That suggests the lists are raw or loosely typed. The casts are noise and hide type mistakes from the compiler. Reading these values should need no casts, with behaviour unchanged.

In SubmitOrderActivity, the "03" transport branch reads getAddressIds().get(0) and casts it to String before setting the destination. The account-money callback casts getData().get(0) to AccountMoneyBean. The casts exist because those getters probably return raw or untyped lists. The real fix is probably to give the bean getters proper generic element types, which likely touches the bean classes too. Once the lists are typed, the casts at each call site become redundant and can go. FanliBalanceActivity gets the same treatment, where it drops its AccountRebateInfoBean cast and the unused import.

I'm not touching the logic. The "03" branch still assumes addressIds has at least one entry. The account path still guards for null and empty data before taking the first element. Whether every other caller of these getters compiles cleanly with the new types still needs a look. A test should pin down that the destination and the first account's payWay mapping come out as before.